When the delete-moment confirmation dialog is re-created by the framework instead of being built by our code, it should still act on the moment it was opened for. Today the moment id is only carried through saved instance state, which is fragile. Confirming must delete exactly that moment.

Right now `MomentsDeleteMomentsDf` takes the id in its constructor and copies it into a field. It writes the field into `onSaveInstanceState` under `KEY_MOMENT_ID` and reads it back in `onCreate` only when `savedInstanceState` is non-null. So the id survives only along the saved-state path, and it only arrives once `onCreate` runs. Fragment arguments are the channel the framework always hands back to a re-created fragment. `BaseDialogFragment` already has a `readArguments(Bundle)` hook, probably called early in its own lifecycle, so I will use that rather than keep an override pair in this dialog.

The constructor will put the id into a new arguments Bundle and call `setArguments`. The `readArguments` override calls super and then reads `KEY_MOMENT_ID`, falling back to the current field value. That lets both save-state overrides go, along with the now-unused `Nullable` import. I still need to check whether the class has a no-arg constructor for re-creation, and when exactly the base class calls `readArguments`. A test should re-create the dialog, through a configuration change or a fragment scenario recreate, and assert the delete request still carries the original id.